The pager adapter's constructor parameter is called `adapter`, but it holds the list of page fragments. That name misleads anyone who reads the class or passes the argument by name. It should be named for what it holds, with no change in behaviour.

`FragmentAdapter` takes a `FragmentManager` and an `ArrayList<Fragment>`. The list is named `adapter`, is copied into `adapterList` in `init`, and backs `getItem` and `getCount`. Calling a list of fragments "adapter" inside an adapter class is confusing. The fix is to rename the parameter to `fragments`. I could go further and turn the parameter into a `private val`, which would drop the nullable field and the `!!` calls, but that changes the class's shape. For now I keep this a pure rename, in step with the cleanup of misspelled names in the filter RecyclerView adapter (`infloater`, `colorFilt`, `contexts`).

The parameter is only used in `init`, so the rename has no effect at runtime. The one place outside the class it can matter is a call site that uses a named argument (`adapter = ...`). I still need to check the callers for that. Positional calls keep compiling unchanged. A test would only need to confirm that `getCount` and `getItem` still return the list's size and its elements by position.